Tapping a user in search results opens their profile through an analytics helper, not through the app's navigation router. Other search and listing screens follow the same pattern. Profile opening should go through the central deep-link router so navigation is consistent across screens and handled in one place.

Right now `onUserItemClick` in `SearchUserFragment` takes the item at the tapped position. It casts its second element to `UserInfo` and then calls `AnalyticsHelper.openUserProfile(hostContext(), userInfo.id)`. So navigation lives in a helper named for analytics, and sibling screens call differently named helpers for the same action, such as `startUserProfile` in `SearchOnlyUserFragment`. That inconsistency is the real problem: there are several entry points for one navigation.

I'm swapping the `helper.AnalyticsHelper` import for `app.router.DeepLinkRouter` and calling `DeepLinkRouter.openUserProfileById` with the same context and id. I'm doing this instead of just renaming inside the helper, so every profile open shares one router method. The cast stays as it is, so a null or non-`UserInfo` item still throws. This mirrors the other fragments and adapters moving to the router. A test should check that tapping a user item opens the profile for that user's id.